On the review list screen, turning the device while reviews are loading leaves the "데이터 로딩 중..." dialog attached to the activity that is going away. That produces a leaked-window error, and the dialog can outlive its screen. Separately, when there is no network, the screen only shows a toast. The pull-to-refresh spinner keeps spinning and later loads are blocked. Rotating mid-load should close the old dialog cleanly and let the new screen load on its own. A failed network check should leave the list ready to refresh again.

The fragment keeps its instance across configuration changes through setRetainInstance(true). GetDataTask builds its ProgressDialog from getActivity() in onPreExecute. When the device turns mid-load, that activity is destroyed while the dialog is still showing, and only the task holds a reference to it, in pDialog. The network-failure branch in the load method just calls Utils.makeToast. It never clears mLockListView and never calls listView.onRefreshComplete(), so the lock stays set and the refresh header stays up. Also, doInBackground assigns the shared arrayList field from the worker thread. onPostExecute then reads that same field on the main thread, so the two threads share it with no hand-off.

I'll keep the current dialog in a fragment field, loadingDialog, and set it in onPreExecute. I'll dismiss it in onDestroyView, because the dialog belongs to the view's activity, not to the retained fragment. I could instead try to carry the dialog over to the new activity, but a dialog can't move between windows. Also, onCreateView loads again and shows a fresh dialog on the new activity. Closing the old one is therefore enough. The existing isShowing() check in onPostExecute then skips the already-dismissed pDialog without trouble. For the thread hand-off, the task will parse into its own reviews list and assign arrayList only in onPostExecute. A parse failure still leaves an empty list, so the list view is hidden as before. In the network-failure branch I'll reset mLockListView and complete the refresh. The other list fragments need the same treatment, and I still need to check whether onPostExecute here should skip its view work once the fragment is detached.

A test should rotate during a load and confirm there is no leaked-window error and only the new activity's dialog shows. With the network off, it should confirm that the refresh indicator stops and that a later pull or scroll can start a new load.